When a calendar checkpoint holder is rebound, it cancels its icon animation twice: once unconditionally and again inside the new-mobile-item branch. The comment explaining why cancelling matters sits on the redundant call. I want a single cancel, with its explanation in the right place and behaviour unchanged.

In the bind code, `animatorIcon?.cancel()` already runs before the `iconColor != null` check, so every bind stops a leftover animation whatever the new item is. The second call inside `if (isNewMobileInList)` repeats that. Its comment about reused holders and a stale animation overwriting the freshly set color really describes the unconditional call. That call also covers rebinding to an item with a null color or a non-mobile item. I'm keeping the outer call and dropping the inner one, not the other way round, because the outer call covers every path. I still need to check that nothing between the outer cancel and the branch starts `animatorIcon` again. The code between them seems to only compute `isNewMobileInList` and set the text color, so removing the inner call should change nothing.

`CalendarActivityCheckpointHolder2` has the same duplicate around `hasMobileCheckpoint`, so it gets the same cleanup to keep the two holders consistent. A test should pin down the behaviour. When a holder with a running icon animation is rebound to a non-mobile item, or to one without an icon color, the icon keeps the newly set color. When it is rebound to the last new mobile item, a fresh animation still starts.